The padding helpers in StringUtils have their names the wrong way round. LPad appends characters after the string, and RPad prepends them. The history screen pads its date and time fields by calling RPad, so it shows "03" for March only because the names are crossed.

Anyone who reads or reuses these helpers is misled, and a well-meant "fix" at a call site would turn "03" into "30". Each helper's name should describe what it does, and every date and time string on the history screen should look exactly as it does today.

In StringUtils, the method named LPad builds the result as the string followed by the padding. The method named RPad builds it as the padding followed by the string. Both pad only when the target length is greater than the string's length, and otherwise return the string unchanged.

HistoryFragment calls RPad with a length of 2 and the character '0' for several values. It does this for the day, the month plus one, the hour and the minute in both initial ranges. It also does it in onDateSet and in onTimeSet. Because RPad actually prepends, these calls produce correctly zero-padded text such as "03" or "07". The output is right and the vocabulary is wrong.

The root cause is the naming itself. The comments above the two methods already describe appending and prepending accurately, but the names contradict them. I want to rename the two methods so that LPad prepends and RPad appends. The bodies stay the same, and I will also give the pad-character parameter a clearer name than car.

There are a few ways to fix this. Swapping the method bodies under the existing names gives the same end state. Leaving the names alone and only reinforcing the comments keeps the trap in place, so I reject that. Replacing the helpers at these call sites with a numeric format would also work, but it widens the change beyond what the problem needs. Renaming keeps the helpers' logic untouched, which keeps the risk low.

Once LPad means "prepend", every call in HistoryFragment must switch from RPad to LPad. The same applies to the -7 hour start values, the end values computed after adding the 7 hours back, onDateSet and onTimeSet. This keeps the produced strings byte-for-byte identical.

This matters because DatePickerFragment reads the date text back and subtracts 1 from the month. The stored format has to stay as two-digit day and month with a slash separator, and two-digit hour and minute with a colon. The year is not padded, and that stays as it is.

The rename changes the meaning of both names across the whole project. Any other caller of either method elsewhere still needs a look. A caller that used the old LPad to append would now silently prepend, and a caller that used the old RPad would now append. Each one has to be flipped so that its behaviour is preserved. I also need to check that nothing references the old parameter name by reflection or in documentation, which is probably not the case.

On edge cases, a value that already has two or more characters must come back untouched. This covers days and months from 10 upward, as well as hours and minutes above 9. A single digit gets exactly one leading '0', and 0 itself becomes "00" for midnight or the top of the hour. An empty string would come back as "00".

A test should pin down that LPad("3", 2, '0') gives "03" and RPad("3", 2, '0') gives "30". It should also check that "12" is returned unchanged by both methods. Ideally it should confirm that a fixed Calendar instant still formats to the same date and time strings on the history screen as it did before.